The sheet body class for the modal sheet uses its own single-letter callback interfaces (`m8.f_2` with a method `d`, and `m8.a_2` for the click handler) instead of Kotlin's standard function types. Any code that expects an ordinary three-argument composable lambda or a plain no-argument callback cannot take it directly. The click handler is also cast to an unrelated callback type before being passed on. The sheet content should be a normal Kotlin function object, with a standard no-argument click callback.

Today `ModalSheetContent` implements `m8.f_2`. Its `d(scope, composer, changed)` casts the scope and composer, then calls `ScreenComposablesKt.itemRow` with the captured `index`, `items` and `onClick`, passing 0 for both trailing ints. `onClick` is stored as `m8.a_2` but cast to `app.functions.NoArgFunction` at the call. That cast ties two unrelated callback types together and probably only works if one extends the other. I will make the class implement `kotlin.jvm.functions.Function3` and rename `d` to `invoke`. I will type the field and the constructor parameter as `Function0`, so the cast at the `itemRow` call becomes `Function0`. I will not add a bridge method that keeps `d`. A type that implements both interfaces would keep the confusion alive, and callers that invoke through `Function3` need the real `invoke`.

The same move has to cover `SwitchLambda`, `BoxContentLambda` and the `ButtonContent` classes. It also has to cover `itemRow`'s parameter type, which still needs a look to confirm it takes `Function0`. The zero/zero trailing arguments and the comment contrasting them with `SwitchLambda` stay as they are. A test should invoke the sheet through `Function3`. It should check that `Unit.INSTANCE` comes back and that `itemRow` receives the very same `onClick` instance that was captured.